LazyAdapterBase still reads its lazily built adapter through getValue(), but the holder behind its lazy field is probably moving to an invocation-style accessor. The class should keep building and resolving the setter the same way, so property writes keep reaching the adapter.

Two places in LazyAdapterBase reach the lazily created AdapterInvoker. The inner accessor's invoke(obj) goes through owner.lazy, calls call(obj) on the result, and returns Unit.INSTANCE. getSetter() reads this.lazy and casts it to LazyAdapterBase.AdapterInvoker. Both use getValue(), which probably no longer fits the lazy holder's type. LazyTypeHolder.getType() is being switched to lazyType.invoke() in the same way, so I am moving both call sites here to invoke() too. I am not adding a getValue() shim on the holder, which would leave two ways to read the same value.

The casts and the Unit return stay as they are. I still need to check whether invoke() computes the adapter only once and caches it, as getValue() presumably did. If it does not, every write would rebuild the invoker. A test should confirm that repeated getSetter() calls return the same AdapterInvoker instance. It should also confirm that invoking the accessor forwards the object to call(obj).